Mammon's Death Wish hold currently keeps its built-up charge when the player's aim swings from one witch to a different one, so the new target can be finished off without being held for the full time. A charge should belong only to the entity it was started on.

The helper that runs the hold validates the target each tick. In both code paths it checks mind-control eligibility and whether a player target is invulnerable. Nothing ties the accumulated time to a specific entity, though. Whatever is under the crosshair at that moment inherits the seconds already held. My fix is to record the target's UUID in the skill tag as a "target" entry in both places where the hold is checked. I write it just before the eligibility checks, so it is in the tag before their early returns. The code that compares this UUID against the current target and resets the charge on a mismatch still needs a look. Other tag handling may also need updating.

The test spawns a second witch behind the player at z = -2 and places the usual one ahead. It faces yaw 0, presses the skill, and ticks 61. It then turns to yaw 180 and ticks 60 more. The witch behind must still be alive, since it was never held long enough on its own. Afterwards the test releases the skill and discards that witch so later cases stay clean.